The file-view class in the dialog2 package is named FileChooserView, and the name reads as if it were another chooser. It is really the shared file view that is set on many choosers across the app. It should carry a clearer name so callers can tell what it is.

Right now the HTML export action's createChooser builds a LocalizedFileChooser and a FileChooserView, then hands that view to an ExtensionFileFilter. The same pattern appears in the XML export and import actions, the filechooser subclasses, the icon holder panel and FileChooserDialog. The class itself is probably being renamed to AppFileView in the dialog2 package. That means every import and every constructor call has to move in the same change, or the build breaks.

This is a pure rename. I only swap the type in the import, in the local variable's declared type and in the constructor call. I keep the local variable's name, localFileChooserView, so the edit stays small, even though the name now reads a little oddly. Nothing changes in behavior. The filter still gets the same view instance, and the extension and description calls stay as they are. What needs checking is that the whole project compiles, and that nothing refers to the old name reflectively or by string. A check like that probably still needs a look.